The list adapters and some activities cast the result of every findViewById call to TextView or ImageView. Those casts are redundant and the IDE and lint keep flagging them. The lookups should read cleanly, with no change to how any row looks or behaves.

In AdapterScanEvents.getView, every lookup against the freshly inflated events_list row is wrapped in an explicit cast: the title TextView, the icon ImageView and the delete ImageView. The same pattern repeats across the other adapters that inflate events_list or bc_list, and in at least one activity call site. On the current SDK, findViewById is generic and infers its return type from the target. That makes the casts dead weight, and they generate a stream of redundant-cast warnings.

I'm dropping the casts and leaving the declared types as they are. Inference supplies the same type, so the runtime behaviour is identical. A mismatched ID still fails with a ClassCastException at the assignment, as it does today. Where the result goes straight into a method argument, as with the bindField call in MissedBeginRequestActivity, inference works from the parameter type. That still needs a look wherever overloads might make the target ambiguous. Expression-level casts used only for a single call, like the endTimeTxt setText, can stay. No behaviour change is intended, so a compile and a quick render of each list is enough to confirm it.